The desktop shortcuts dialog has two problems. First, if I pick more icons than the current page has free slots and press OK, the limit toast appears but the dialog closes anyway. I lose my selections and have to reopen the dialog and start over. The dialog should stay open over the limit so I can turn off some toggles and try again. Second, when the same dialog is opened a second time, it can remember which icons were on a page before. That makes it add or remove the wrong icons. Each opening should reflect only the current page.

Right now showDialog builds a MaterialAlertDialogBuilder and attaches the OK logic through setPositiveButton with an OnClickListener. That listener checks freeShortcutSpace. When the value is zero or more, it works out which icons were added or removed, applies the changes and calls dialog.dismiss(). When the value is negative, it only shows the shortcut_limit toast. The comments suggest the negative path leaves the dialog open, but that is not how a builder-supplied positive button behaves. AlertDialog closes itself after any listener passed that way runs. So over the limit, the toast shows and the dialog still closes.

To keep the dialog open, OK has to bypass the framework's automatic dismissal. The usual way is to pass a null listener to setPositiveButton, create and show the dialog, then fetch the button with getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. The button only exists after show(), so this has to come after show(). That means the stored dialog must be typed as androidx.appcompat.app.AlertDialog, not android.app.Dialog, so getButton is available. The builder is a MaterialAlertDialogBuilder, and I expect its create() to return the appcompat AlertDialog, but I should confirm that. I keep the existing OK body as a named DialogInterface.OnClickListener and call it from the view listener with the dialog and BUTTON_POSITIVE. The body stays the same and still makes its own dismiss call on success, which already exists. I could instead override onShow or subclass the dialog, but both are heavier than swapping the click listener.

The dismiss listener is set after show() and runs setFlags() on any dismissal. That still works. Cancel dismisses as before, and OK dismisses only on the success path. Over the limit, nothing is dismissed, so setFlags() does not run until the user either fixes the selection or cancels. That seems right.

The second issue is the presence fields. isUserPresent, isThisPcPresent and the others are instance fields. Their comment says showDialog only ever sets them to true. An instance that shows the dialog again, for example after a page change, keeps true values from the earlier page. The OK comparison would then treat an icon as already present and skip adding it, or try to remove one that isn't there. The matching icon-name fields, such as userIconName and thisPcIconName, can also carry stale names into a later removal. I'll reset every presence flag to false and every icon-name field to null at the top of showDialog, beside the existing freeShortcutSpace reset, and update the field comment to match.

One edge case is that freeShortcutSpace changes as toggles flip, so once the user turns off enough toggles it should go back to zero or above and OK will proceed. I should check that the toggle handlers really do increment the count on untoggle, not only decrement it on toggle. Otherwise the dialog could stay stuck open.

For tests, pressing OK with a negative free count should show the toast and leave the dialog showing, with no shortcuts added. Pressing OK at or under the limit should apply the changes and dismiss the dialog, which runs setFlags. Opening the dialog on one page, cancelling, and reopening on a page without those icons should show all presence flags false and not remove anything.